In free play, when I become the lord and the three reserve cards join my hand, some cards can misbehave at my first lead. If one of my 17 dealt cards has the same value that a reserve slot still holds from an earlier hand, that card can end up hidden, untappable, or tied to another card's sprite, so one tap selects the wrong card or two cards. Every one of my 20 cards should be visible, tappable, and selected on its own tap. A wrong selection makes the lord's opening play unreliable.

The free-play test in NetGameTest already reseats the user at new tables until a computer seat calls first, so my call of 1 can be checked as disabled and 2 as accepted. It stops there and never reaches the lead after the reserve is handed over. The failure I need to reach depends on state left over from earlier: the hand slots past my 17 cards, indices 17 to 19, keep their values from the previous hand. When a reserve card's sprite is looked up by value, the stale value in a reserve slot can match a card I already hold. That card's sprite is then claimed twice, so one card is not shown or not in the touch areas, or a tap selects something other than the card I touched. The fix belongs in the code that assigns sprites to the reserve cards when they join the lord's hand. That code is in another file and I still need to read it.

Reaching the bug needs a particular deal, so I extend the existing reseat loop rather than add a second test. A small helper, heldOldSlotsValue, looks for a value shared by one of my first 17 cards and one of slots 17 to 19, and returns -1 if there is none. The loop now keeps changing tables until a computer seat calls first and this helper finds a value. I store that value in old, and the loop condition assigns it. Because old is set in the condition, it always holds a real value once the loop ends.

After my call of 2, the test runs until it is my turn and I hold 20 cards, then advances one frame so the sprites settle. For every card in handCards, it asserts that the sprite is shown and is in getTouchAreas. For cards whose value equals old, it taps the sprite once and asserts that this card is selected and that exactly one card is selected, then taps again to deselect. That way several cards with the same value can each be checked one at a time.

This depends on the lord seat being mine. Calling 2 after a computer has called probably makes me the lord in these deals, and the wait on 20 cards would otherwise time out. It also assumes the slots still hold the earlier values when the loop checks them, which the helper reads directly.